When one remote DocReader is opened a second time on another version of the same document, its reads do not start at the newly opened version, because state from the earlier open lingers. Reopening one reader bean should behave like a fresh open, so that callers can step through versions without making a new bean each time.

In DocReaderBean, openImpl sets docVersionID from the download configuration and goes on, but it never lets go of the stream that GenericReaderBean opened before. It also keeps docFile set. The fileSpec path does the same when it assigns a new docFile from TempFile.getTempFile. So a second open on the same bean probably keeps reading from the old stream or file. I want every open to call super.close() first, and openImpl also needs to set docFile back to null. That gives the same clean state as a bean that was just looked up. Closing at the start of open seems safer than asking callers to close between opens, because the interface allows repeated open calls. Calling super.close() when nothing is open yet has to be harmless, and I still need to confirm that in GenericReaderBean.

The integration test in DocumentsIT should use one reader for both versions. It should open the first version and read it with a large chunk size, then open the second version on the same reader and read it to the end. It checks that each read returns exactly the bytes of that version. That pins down that no leftover data from the first version shows up after the second open.